The video edit view has a Handler field whose name, loveMessageHandler, says nothing about its job. Its only job is to stop the video after a short delay when play is turned off. It should get a name that states that role, so the view is easier to read and maintain, with no change in behaviour.

In BooChatEdit_Video, the Handler field loveMessageHandler handles message 0. The comment in its handleMessage describes that as the delayed stop queued after prepare when play is off. In the prepare path, when isplaystate is false, the code sends that empty message with a 500 ms delay, so the video shows briefly and then stops. The name gives no hint of any of this and reads like a leftover from unrelated chat code. That is misleading to anyone tracing the stop logic. Renaming it to stopHandler makes the purpose clear at both the declaration and the call site.

This is a pure rename. The handler body, the message code 0 and the 500 ms delay all stay as they are. I need to update every use of the field in this class, and those uses are probably only the declaration and the sendEmptyMessageDelayed call. The field is private, so nothing outside the class depends on the name. No new test is needed beyond confirming the class compiles and that the existing play-off path still stops after the delay.